The test Javadoc comments in GoogleFragmentTest start with labels like "J7:" and "J8:". The same labels appear in the news-screen and main-activity tests. They point to a numbering that a reader of the test file has no way to look up. I want them gone so each comment simply says what its test pins down.

In GoogleFragmentTest, three test comments begin with a journey label. J7 heads both the grid-paging test and the failed-search test, and J8 heads the tap-opens-the-viewer test. Nothing in the test code refers to these labels. They probably came from an outside checklist, and a reader of the tests can't resolve them. The sentence after each label already describes the behaviour fully, so the label adds nothing. The simplest fix is to drop the label and capitalise the first word. I'll leave the wording alone and not add a cross-reference list, because that would keep an opaque scheme alive. The other labels, J1 to J6, J9 and J10, run across NewsScreensTest and MainActivityTest, so those comments need the same treatment at the same time. That way no "J" label is left behind. In MainActivityTest, J1 was joined to the README's start command, so that comment should keep the README mention.

These are comment-only edits, and no assertions change. One small cleanup goes with them in NewsScreensTest: dropping a redundant TextView cast on the result of findViewById. It shouldn't change behaviour, but it's worth confirming the tests still compile and pass.